The Swing form classes create their fonts with bare integers for the style argument, such as `new Font("Tahoma", 0, 24)` or `new Font("Arial", 1, 12)`. A reader has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. I want every font construction in the user search form, and in the other forms that share this pattern, to state its style by name. Nothing on screen should change: the same faces, the same sizes and the same plain or bold weights. The code should just say what it means.

In `UsersSearchForm`, the setup code builds every font with a literal style integer. The table heading labels (`lblTableHeading`, `lblTableHeading2`, `lblTableHeading3`) use Tahoma with style 0 at size 24. The "Full Name" label uses Tahoma with style 1 at size 14, and `txtSearchName` uses Tahoma with style 0 at size 14. `btnSearch` and `btnSave` use Arial 1 at 12. `btnExit` and `btnClear` use Tahoma 1 at 11. `tableWKS` uses Calibri 0 at 18. The loop that builds the registration labels and fields gives each `JLabel` Tahoma 1 at 14 and each `JTextField` Tahoma 0 at 14.

There is no bug here. The problem is readability. `java.awt.Font` defines `PLAIN` as 0 and `BOLD` as 1. `ITALIC` is 2, and the style is a bitmask, so a bare 1 or 0 hides the intent. It also invites mistakes. Someone editing a call could easily take the digit for a different flag, or take the second argument for the size. Writing `Font.PLAIN` and `Font.BOLD` makes each call self-describing and removes the magic-number warnings.

I could hoist shared fonts into fields, for example one constant per face, style and size combination, because the same Tahoma 14 bold and plain pairs repeat many times. That would change more than the task asks. It would also mix a behaviour-neutral clarity fix with a restructuring, which is harder to review across many forms. I keep each constructor call in place and swap only the integer for the named constant. Each call then keeps the same face, the same size and the same visual result. The replacement is mechanical, so it is easy to apply the same way across every form.

The constants have exactly the values of the integers they replace, so every font comes out the same and no layout or bounds shift. I need to be careful that every 0 becomes `PLAIN` and every 1 becomes `BOLD`. Swapping them would silently change how the screen looks. I also need `Font` to resolve as a simple name. This file already imports it, since it writes `new Font(...)` unqualified. Some other forms, such as `MemberSearchForm` and `AttendanceReportForm`, write `new java.awt.Font(...)` fully qualified. Wherever I use the bare `Font.PLAIN` or `Font.BOLD` in those files, there has to be an import of `java.awt.Font`, or a wildcard import covering it. Otherwise the file will not compile, and I still need to check each one. The style argument should also stay consistent with the fully qualified constructor in those files.

The same rewrite applies across the other forms that share this setup pattern: `frmPacsWorkStationGeneral`, `MemberSearchForm`, `AttendanceReportForm` and probably several more. That includes places like `tableWKS.getTableHeader().setFont(...)`. I should search the project for `new Font(` and `new java.awt.Font(` calls that still pass a literal style, so none are missed. Other literal styles, such as 2 for italic or 3 for bold plus italic, should map to `Font.ITALIC` or `Font.BOLD | Font.ITALIC` if they turn up.

A test for this would be light, because behaviour does not change. The useful check is that, after the form is constructed, a few representative components report the expected font. For example, `lblTableHeading.getFont()` should be Tahoma, plain, size 24, and `btnSearch.getFont()` should be bold, size 12. One of the loop-built labels should be bold, size 14. Beyond that, the code should compile cleanly and the screens should look the same as before.